Several comments above the auth-failure handlers in onErrorResponse run past the line width the rest of the code keeps to. They should be rewrapped to that width, with the same wording and no change in behaviour, so the code reads consistently and stays easy to review.

In this file two onErrorResponse handlers carry comments that run long. One returns early (after dismissing loading) unless the error is an AuthFailureError, then clears AreaID and the other stored values. The other returns unless the error is an AuthFailureError, then clears area, city, token and user id and opens Login. Their comments say exactly that, but a line in each overruns the wrap width, so the block looks ragged beside its neighbours. The same pattern turns up in ChoosePayment and Adapter_tags, and probably in other files, so I'm rewrapping them all the same way.

I'm only moving line breaks. The wording stays word for word, with no rephrasing or shortening, and no code is touched, so the checks and the SharedPreferences edits behave the same. A rewrap can't be tested beyond seeing that the build still compiles and that the diff holds nothing but comment whitespace.